The content discovery settings page (settings page 3) adds no items today, so it opens empty. It should show its sources rows (add-ons, plugins, media servers, collections), its home screen and meta screen rows, and the recent searches switch. The collections row opens a navigation route rather than a settings page, and picking it must not break the settings page state.

Today the listener in SettingsPage takes whatever is picked, stores it as the shown page with page.setValue, and then passes it to onSettingsAction if that is a Function1. That works while every pick is a SettingsDestination. The new content discovery rows hand their picks to the list's opener, which is the settings layout's page selection. The collections row hands over a CollectionsRoute instead of a destination. If that route were stored as the page, the layouts would be asked to render something that is not a settings page. So I only set the page when the pick is a SettingsDestination, and I still forward every pick to onSettingsAction. ScreenCallbacks.y will then navigate to the CollectionsRoute it receives.

I keep the forwarding unconditional because the callback already chooses the route for notifications and supporters. The alternative would be a separate route callback through the layouts, which means more plumbing for one row. The class doc should note that a picked route goes to onSettingsAction alone. A test should pin two cases. Picking a CollectionsRoute leaves the page unchanged and invokes onSettingsAction with it. Picking a destination still updates the page and notifies.